Reopening or refreshing the menu dialog while an earlier section load is still running lets the older load finish last and append its rows into the list. The result is duplicated or stale categories. Only the most recent load should populate the menu.

Right now init() either creates the list or clears it, then fires off an anonymous new SectionAsync(). Nothing keeps a reference to that task. When onPostExecute runs, it appends temp into list whenever the fragment still has an activity and temp is non-empty, and then refreshes. If init() runs again before an earlier task finishes, the list is cleared and a second task starts. Both tasks then append, so the old task's rows land in the fresh list. I could try cancel() on the previous task. But the background work may already be done, and it is probably simpler to keep the newest task in a sectionTask field. In onPostExecute, a task that is not the current one returns early.

That early return skips both the append and the refresh, and that is fine because the newer task will refresh. A test should start two loads back to back, let the first one complete last, and check that the list holds only the second load's rows.